The follow and unfollow calls in UserAdapter use opaque scheduler references (c.b.i.a_2.b(), c.b.a.b.a_2.a()) that say nothing about where the network work runs or where results arrive. They should clearly run off the main thread and deliver results on the Android main thread, so the code stays readable and maintainable.

In UserAdapter, both branches of the follow toggle build an ApiObserver and subscribe to either userAPI.following(id) or userAPI.deleteFollow(id). Each chain calls subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()). It is unclear from these names which schedulers they are. The same pair shows up in CookbookFragment, ProfileUsersActivity, RecipeRateActivity and ProfileEditActivity. Those places now read Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I am treating that mapping as settled and applying it here. In RecipeActivity, c.b.i.a_2.a() maps to Schedulers.computation() instead, so I am careful to map b() to io() and not to confuse the two.

I use fully qualified names inline, as most sibling files do, rather than adding imports. The import of the old class may still need a look and should be dropped if nothing else uses it. The observers and the subscribe calls stay unchanged. A test should confirm that the follow and unfollow callbacks still fire on the main thread, so the view updates they make stay valid.